Looking up or deleting a custom theme by name currently matches loosely. Case differences and the characters % and _ can make one name hit several themes, so deleting one theme can wipe others. Lookups and deletes should affect only the theme with that exact name.

Both getCustomTheme and deletetheme build their WHERE clause on DATABASE_Custom with "themeName LIKE ?". The comments already admit what that costs. LIKE ignores ASCII case and treats % and _ as wildcards. So a theme named "My_Theme" also matches "MyXTheme", and "dark" matches "Dark". The delete is the worse case: one call removes rows belonging to unrelated themes. The fix is to compare with = instead. The argument stays bound through the same selection parameter, so the user's text is never spliced into the SQL.

I could escape % and _ with an ESCAPE clause instead. That would still leave the case folding, and nothing here needs pattern matching, so plain equality is simpler. One side effect: names that differ only in case now count as different themes. Callers that relied on the case-insensitive match probably need a look. The comments also need updating. A test should save "a_b" and "aXb", delete "a_b", and check that "aXb" remains. It should also check that querying "A_B" returns no rows.